Adapters look up their item child views through an opaque helper, ta.d_2.B, whose name says nothing about what it does. Readers can't tell the lookup semantics at a glance. Child-view lookups should go through the standard, clearly named AndroidX view-binding utility, uniformly across all adapters.

In the offline center adapter's view-holder creation, three required children are fetched by id: logo, offlineCenterCard and offlineCenterName. Each fetch goes through ta.d_2.B and is followed by a null check. missingId is set to the id about to be looked up, so the error names the first missing view. The helper's name is unclear, and other adapters use the same pattern with different helpers. LiveClassAdapter2 uses ViewUtils.findChildViewById, and TrendingHolder, CourseCategoryAdapter3 and HelpAdapter use d_2.B. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, the library method built for exactly this lookup.

The calls keep the same arguments and the same casts. The null checks, the missingId tracking and the LinearLayout root cast stay as they are. I'm using the fully qualified name here rather than an import, to match the sibling adapters that do the same. The one thing I'm assuming is that the old helper returned null for a missing id, as ViewBindings does, and that still needs a check. A test should inflate offline_center_item and confirm binding succeeds. It should also confirm that a layout missing one child reports that child's id.